Building correction documents (the R.037 goods declaration correction XML) is not safe when more than one build runs at once. Every builder writes into one shared document object, so concurrent builds can overwrite each other's fields and produce mixed or wrong XML. Each build should produce a document made only from its own instance's data, whatever runs alongside it.

Right now KDTXMLBuilder keeps a private static GoodsDeclarationCorrectionType created once from the static ObjectFactory. buildXML sets the document code, id, change details, release details and the rest on that one object, then marshals it with toXmlString. Because the object is static, two threads calling buildXML interleave their setters, and one can marshal while another is halfway through overwriting. Even in a single thread, any optional field set for one instance but not another would carry over into the next document. KDTZipXMLBuilder only works because it marshals each entry before building the next, and its comment says as much. I could synchronize buildXML, but that serializes all builds and still leaves stale fields between calls. Creating a fresh document through the factory at the start of each buildXML fixes both problems and costs one allocation per build.

The ObjectFactory can stay static. I should probably still check that it holds no per-document state. The comments in this class and in KDTZipXMLBuilder that describe the shared static document become false and need to go or be reworded. A test should run several builds in parallel on instances with different uniqueKey values and check that each output carries its own EDocId. It should also check that a field set by one build does not appear in the output of a later build.